When an option filter that was selected from stored preferences is written into a background job's persistable bundle and read back, the stored selection needs to survive. The restored filter should still be selected and still report a STORED selection source, not USER or unselected. Without this, jobs rebuilt from a bundle can run searches with the wrong filter state.

The existing tests in SearchFiltersTest cover the Parcel round trip. The last one checks that an unselected filter comes back with isSelected false and a USER selection type. Nothing checks the job-bundle path, where an OptionFilter is written through writeToPersistableBundle into a PersistableBundleWrapper under a key prefix and rebuilt with the OptionFilter(bundle, prefix) constructor. That path is the one that has to carry a selection made through setStoredSelected, so I want a test aimed at it. It is not enough to compare whole filters with equals, because equals probably does not look at the selection source at all.

The test builds an OptionFilter with code "AA", marks it stored-selected, and confirms isSelected first so a bad starting setup cannot pass quietly. It then writes the filter under the "airline0" prefix into a fresh PersistableBundle and restores it. The test asserts two separate things: selectionType is FilterStateSource.STORED, and isSelected is true. The filter model's bundle write and read still need a look to be sure they persist the source as well as the flag.